The HKDF helper cannot be built or used against the real Bouncy Castle library. Its HMAC field, its constructor's digest argument, its `init` parameter and its key objects are declared with type names such as `org.bouncycastle.crypto.e.JSONException` and `org.bouncycastle.crypto.c.AuthFailureError`. Its calls are names like `valueOf` and `AuthFailureError`. None of these match the library's actual API. The class should compile against stock Bouncy Castle and derive keys exactly as it does now: extract with salt or a zero salt, optional skip of extraction, then counter-chained expansion.

Right now `Hkdf` holds its MAC as `org.bouncycastle.crypto.e.JSONException`. It builds that MAC from an `org.bouncycastle.crypto.NetworkError`, and its `init` accepts an `org.bouncycastle.crypto.AuthFailureError`. Keys are wrapped in `org.bouncycastle.crypto.c.AuthFailureError`. The MAC is driven by methods called `AuthFailureError` (keying), `valueOf` with two arguments (feeding bytes) or one argument (finishing into a buffer), and `JSONException` (feeding one byte). These names are unclear and do not line up with Bouncy Castle's types. The class only works if something supplies those exact odd signatures, which is the root problem.

From the way each call is used, the mapping is unambiguous. The object constructed from a digest and keyed repeatedly is `org.bouncycastle.crypto.macs.HMac`, so the constructor should take a `Digest`. `init`'s parameter is the library's `DerivationParameters`, and the key wrapper is `params.KeyParameter`. `AuthFailureError(...)` on the MAC becomes `init(...)`. The two-argument `valueOf(bytes, len)` used for input becomes `update(bytes, 0, len)`, because the real method takes an explicit offset and every call here starts at zero. The single-argument `valueOf(buf)` used for output becomes `doFinal(buf, 0)`, and `JSONException((byte) blockIndex)` becomes `update(byte)`. I could have added thin adapter classes carrying the old names instead. That would keep a second vocabulary alive across the codebase, and other files are already moving to real library names such as `org.json.JSONObject`. So I use the library API directly.

The logic itself must not shift. If the skip-extract flag is set, the input key material keys the HMAC directly. Otherwise the salt keys it, or a zero-filled array of `hashLen` bytes when the salt is null. The IKM is then MACed into `prk`, and `prk` rekeys the same object. The local `mac` alias is the same instance as `this.hmac`, and the comment documenting that stays. In expansion, the first block skips chaining because `bytesGenerated` is zero. Later blocks feed the previous `currentBlock`, then `info`, then the block index byte. The `DataLengthException` for more than 255 blocks remains. The constructor still sets `hashLen` to 20 whatever digest it gets. I am not touching that here, and the doc comment already describes it. The parameter name `networkError` and the `com.netflix.nfgsdk.internal.graphql.data.c.valueOf` parameter type with its accessors also stay untouched for now. Those accessor names are unclear too and probably deserve a later pass.

Beyond this file, every caller that constructs `Hkdf` or passes it parameters probably needs a look, so that it passes a real `Digest` and a value assignable to `DerivationParameters`. Any local definitions of the old placeholder types may become dead and should be checked.

A test should pin the output against published HKDF vectors using a SHA-1 digest, since only that matches the 20-byte `hashLen`. It should cover a null salt giving the same result as an explicit 20-byte zero salt. It should check that skip-extract keys directly with the IKM and that multi-block output chains correctly across block boundaries. Finally, it should confirm that requesting past 255 blocks still throws.